The React Native call isBnvShowing on the UI module always reports false, even when the bottom navigation bar is visible. It should return the bar's actual visibility so JavaScript can react to it, and still report false when the activity doesn't support the bar.

Right now isBnvShowing checks isBnvImpl, casts the current activity to BnvSwitchImpl, and posts a Runnable to runOnUiThread that calls bnvSwitch.isBnvShowing(). It throws the result away and falls through to return false. So the answer never reaches the caller. The query has to run on the UI thread because it touches views, while this method probably runs on the React native-modules thread. The fix is to run it there and block until it finishes.

I'll wrap the call in a FutureTask<Boolean> built from a Callable, pass that to runOnUiThread, and return task.get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() won't deadlock. On InterruptedException or ExecutionException I'll return false, which matches the existing default. I considered switching to a Promise-based method, but that would change the JavaScript-facing signature. A test should show that true and false both come back when BnvSwitchImpl is present, and false otherwise.